On the post comment screen, a user who is not logged in and taps the input is counted under the reply-comment analytics event instead of the comment-page one, which skews the stats. Comment submission and comment liking also need to keep working against the search presenter's current API.

Today onInputClick checks the network, then calls UserManager.startLoginIfNeeded. If that starts a login, it fires MobclickAgent with LogKeys.logReplyCommentPage and returns. This screen is the comment page, so the right key is LogKeys.logCommentPage. Otherwise the reply and comment input kinds go to SearchPresenter.submitComment. The like handler, after splitting the tag's extra fields, calls SearchPresenter.praiseComment with commentID, 1, type and position.

The presenter's entry points for these two actions are probably being reworked alongside the new article detail and message screens. So I will route reply and comment through saveReply, and the like through sendTarget, passing the same arguments as before. I still need to confirm those methods exist on SearchPresenter with matching signatures, and that they behave the same way for the reply and comment kinds. A test should check that a logged-out tap logs logCommentPage and returns without submitting, that reply and comment inputs both reach the presenter with their params, and that a like forwards the correct commentID, type and position.